The Vienna text input's parameter names differ between call sites and variants: trailing icons appear as trailingIconId, endIcon or icon, with matching click handlers. The text-field API should use one consistent set of names, so screens such as the password field compile and read alike.

In this password field, the Vienna text input gets its eye icon through trailingIconId and its tap handler through onTrailingIconTap. The icon switches between eye_closed and eye_opened on viewState.isHidden, and the tap sends PasswordViewEvent.OnHiddenButtonTapped. Other screens pass the same idea as endIcon/onEndIconClick or icon/onIconClick, and also mix error/errorText and hasError/isError. The component's signature is being unified around trailingIcon and onTrailingIconClick, so every caller has to move to those names. Keeping deprecated aliases inside the component is probably possible, but it would keep the inconsistency alive.

Here only the two parameter names change. The icon choice, the remembered lambda keyed on performVmEvent, and errorText, isError and singleLine stay as they are. The code-word, card-number and amount screens need the same renames. A compile is the main check. It would still help to confirm on the password screen that tapping the eye still toggles visibility and swaps the icon.